In the categories screen, the top tab can show the wrong number of episodes once the pager tears down its view and builds it again, for example after swiping away and back. It should ask for the top list again and still show exactly ten, not a duplicated or broken list.

The test already waits until the recent tab has 20 rows and the top tab has 10. That covers first load only. The view is made afresh when the fragment is detached and reattached, and the fragment then asks for the top episodes again. I suspect the state holding the rows lives on the fragment, not the view, so the second answer probably adds to what is already there instead of replacing it. The other likely fault is that it binds to an adapter that no longer belongs to the new RecyclerView. I still need to confirm which one it is.

I would rather have the top tab start clean each time its view is created, with the answer replacing the rows. I prefer that to skipping the second request, because the re-created tab should really ask again. The top tab doesn't page, so replacing is correct there. The recent tab's paging state, including the page dropping below zero after a short page, must not be disturbed. Answers that arrive after a view is gone should be ignored, not crash. To pin this down, the test detaches and attaches the top tab with commitNow, waits a second for the answer, and asserts the new view's list holds exactly 10.